The bind-card screen, where a user adds a bank card either with a password or with phone and SMS code, still calls shared helpers under names that no longer match what the rest of the bind-card flow uses. Its sibling screens (first-login bind, trade-password setup, payment confirm) are being moved onto the current helper names together. This screen needs to build and behave as before: the same title, extras handling, bank picker, input checks, request fields, SMS countdown reset and prefilled dialog and phone values, so users see no change in the flow.

This activity sets its title, reads the "from", "classname" and "json" extras, opens a bank picker dialog, validates the card number, bank choice, password or phone and captcha, asks the server for a message before registering, fills IdNo and UserName defaults, resets the SMS button, and prefills the name/ID dialog and the phone field from the session cache. Every one of these steps goes through a shared helper (the title setup, CommonUtil, InputValidator, ApiRequests, ScrollSelectDialog, the SMS button and the session cache), and the names it calls are the ones the other bind-card screens are dropping in the same sweep. Left alone, this screen would be the one place still using the old names.

I don't want to add compatibility wrappers under the old names or rewrite the logic. The sibling activities point the way: they use setTitleBar, CommonUtil.getBundleString, InputValidator.checkPassword, ApiRequests.getServerTime for the message callbacks, setOnSelectDialogConfirm and showSelected on ScrollSelectDialog, and getLoginName and getCifNo on the session cache for IdNo and MobilePhone. Using exactly those here keeps one vocabulary across the flow. Beyond that I also switch CommonUtil.getString for resources to getResString, and smsButton.reset to resetCountdown, which probably follow the same scheme but still need a check against their definitions.

Some mappings read oddly and I need to be careful with them. The name field in the ID dialog would be prefilled from the cache's getToken, and the ID field from getLoginName. The sibling screens confirm getLoginName as the IdNo source, but nothing there confirms getToken as the holder's name. I should open the cache class and check that the accessor really returns the name before relying on it. The same goes for the message request: PaymentConfirmActivity now uses ApiRequests.getToken for its token listener while the bind-card screens use getServerTime for their message callbacks. I need to confirm that getServerTime is the right request for BindCardMessageCallback and not just a lookalike.

Behaviour should stay put. getBundleString takes the same default arguments, so fromPage still defaults to the empty string and callerClassName to MainActivity's name. In the register-without-phone-bank path a JSONException still leaves idInfoJson null. The bank_select_ll case still has no break and falls into default, which only breaks, so that is harmless. validateInput keeps the same order: empty card number, then a shown bank layout with index 0, then password or phone plus captcha. The dialog's confirmed values still overwrite the IdNo and UserName defaults because that step runs after they are written.

Nothing else in this file needs to change. The callbacks, listener classes and layouts keep their names. Other screens in the flow are being aligned in parallel, and any further callers of the old helper names elsewhere in the project probably need the same treatment so the build is consistent.

A test should pin down that the screen compiles and runs both paths. With usePassword, submitting triggers the server request and reaches registration with the message callback. Without it, registerAccount(null) runs directly. The outgoing request should carry IdNo and UserName from the session and prefs unless the dialog supplies them, plus PayeeBankId, PayeeBankName and _tokenName. The SMS countdown should reset on submit, and the phone field and the ID dialog should prefill with the expected session values. That last check is where a wrong accessor mapping would show up.